The login click handler and the chatroom time-over handler for the live screen call LiveActivity methods that they cannot reach today, so they need a working way in. Clicks on the live screen must send the user to login, and when chatroom time runs out the chatroom bar must be hidden.

In LiveActivity, hideChatroomBar hides llChatroom in portrait and does something else in landscape. goToLogin writes a LiveLoginRegisterBean with the flag true and the liveId, then logs the live login event. Both are private. LoginClickHandler and ChatroomTimeOverHandler hold a LiveActivity and call goToLoginOf and hideChatroomBarOf. I am changing those calls to the real names. Because the handlers are separate classes, private members are not visible to them.

I could add thin public wrappers carrying the "Of" names, but that only doubles the surface. The cleaner fix is to drop the private modifier on both methods and have the handlers call them directly. Their behaviour stays the same. A test should check two things: a click through LoginClickHandler writes the login bean and logs the event, and ChatroomTimeOverHandler hides the chatroom bar in both orientations before it reuses the entry view.